The stats save and load code in FileIO names its Blowfish secret key `key64`. That name hints at a specific key size the code never sets or checks, and it misleads readers. The variable should have a plain, accurate name in both methods, and behaviour must stay exactly the same.

The method that writes the stats object builds a `SecretKeySpec` from `STATS_KEY` with the "Blowfish" algorithm and uses it to init a `Cipher` in `ENCRYPT_MODE` before wrapping the object in a `SealedObject`. The method that reads it builds the same spec and inits in `DECRYPT_MODE` before opening `Constants.STATS_FILENAME` through a `CipherInputStream`. Both call the local `key64`. Nothing here ties the key to 64 bits; its length is whatever `STATS_KEY` holds. So the suffix only suggests a fact the code does not state. This is the same kind of misleading local name I am fixing elsewhere, such as `itemCart` and `mConnectionDetector` for plain locals.

I'll rename it to `key` in both places. I'm not adding a shared helper for the duplicated setup, because that would change structure, and this is only a naming pass. The names are method-local, so nothing else should need to change. A test should confirm that statistics written and then read back across a restart still match, which the statistics persistence test probably already covers.